The circle-border text composables (CircleBorderText, SmallCircleBorderText and AdaptiveCircleBorderText) ignore later changes to enableBlinking. Once blinking has stopped, or if the composable first appeared with blinking off, switching the parameter to true never starts it again. Callers expect that turning blinking on restarts the blink for the configured duration. All three variants should follow the current parameter value.

Each of the three composables keeps isAnimating in remember { mutableStateOf(enableBlinking) }, so the initial value is read once, at first composition. The LaunchedEffect is keyed on enableBlinking and totalDuration. It waits totalDuration and then sets isAnimating to false. When enableBlinking later changes, the effect restarts, but isAnimating keeps its stale value. If it is already false, turning blinking back on does nothing. The comment in CircleBorderText even states that a later change does not set it back to true.

The smallest fix is to key remember on enableBlinking. A change of the parameter then rebuilds the state from the new value, and the already keyed effect restarts the delay. I prefer this over adding a second effect that writes isAnimating = enableBlinking, because that would race with the timer and add another write path. A change of totalDuration alone still restarts only the timer and does not reset isAnimating, which is how it behaves now. I also need to update the CircleBorderText comment so it describes the keyed remember. A test should check that toggling enableBlinking from false to true after a stop makes it blink again, and that it stops once totalDuration has passed.